The cut screen's seek strip is built on a base class and hooks whose names (f_2, M1, W1) say nothing about what they do. Its scrolling, seeking and fling handling also do not run through the same path as the editor's seek strip, and the merge screen has the same problem. We want both strips to share the editor's seek and fling behaviour through a readable common base, and the strip's code should read clearly. What the user sees must not change: frame loading, delete taps and tap-to-seek should behave as they do today.

Today CutSeekView extends f_2 and overrides two hooks. M1 returns frameAdapter.models only while frameAdapter is the current adapter, and null otherwise. W1 records the segment count, refills the adapter through frameLoader.fromFrames(sourceComposite, 2000L), and returns whether frames were already there. Fling handling goes through a flingDetector property: setDelegate(this) on attach, onFling() from a RecyclerView.OnFlingListener that returns false, and detach() on detach. Bounds come from an infix copyTranslatedBounds imported from a bare util package. The names f_2, M1 and W1 are unclear, and they hide what the strip actually relies on.

The need is to have the cut and merge strips share the seeking and fling handling of BaseRecyclerSeekView, which is what the editor uses. That base works with FrameModelView, but these adapters hold editframe.FrameInfo. So I am putting a thin abstract BaseFrameSeekView in androidx.recyclerview.widget. It installs a horizontal LinearLayoutManager, computes offset() with ScrollOffsetCalculator from frameInfos(), and maps each FrameInfo field-for-field into a FrameModelView for frames(). CutSeekView then only implements frameInfos() and updateAdapter(), which are the old M1 and W1 with the same bodies. The loader call becomes buildFramesByTime with the same 2000L step, which is the name MergeSeekView's extractor already uses.

I could have let each view extend BaseRecyclerSeekView directly and do the conversion itself. That would duplicate the mapping and the offset calculation in two places. I could also have converted the models inside the adapters, but that would reach into adapters that other code probably depends on. A shared intermediate base keeps the change confined to the two views. MergeSeekView has to move to the same base at the same time. It also switches to property-style listeners and uses setMove, positionMs and seek in place of the old names. Whichever class supplies the fling detector must expose getFlingDetector() with register, onFling and unregister. That probably needs a look in BaseRecyclerSeekView. The copyTranslatedBounds import moves to app.ui.util and is called as a normal extension.

For edge cases, frameInfos() still returns null once another adapter replaces frameAdapter. frames() then maps to null, and ScrollOffsetCalculator.computeScrollOffset must accept that null, which I should confirm. updateAdapter has to keep its meaning: false on the first load into an empty strip, true when existing frames are replaced. The fling listener must keep returning false so RecyclerView still performs its own fling. Detach must unregister and clear onFlingListener so nothing keeps a reference to the detached view.

The layoutChild and tap paths should behave as they do now. A child without a frame_model tag is skipped and leaves segmentBounds untouched. The delete square is still 2 × deleteRadius, centred on the frame's top-right corner, built from the translated tap bounds.

A test should check several things. frameInfos() returns the adapter's models while frameAdapter is set and null after the adapter changes. updateAdapter returns false and then true across two loads and sets clipCount to the segment count. The FrameModelView list carries over every FrameInfo field in order. Attaching registers the view with the fling detector and detaching unregisters it. Hitting a frame's top-right corner still triggers removeListener for that frame.